The Android configuration module carries small redundancies that clutter it and draw IDE and lint warnings: a needless string conversion when the default date is filled in, and a fully qualified class name on the unique-id constant. I want these tidied, with the constants React reads staying exactly the same.

When the date is empty, the module fills it in with simpleFormatter.format(new Date()).toString(). format already returns a String, so the toString call does nothing. The "uniqueId" constant spells out android.provider.Settings.Secure in full, twice on one long line. Neither affects behaviour. This is readability cleanup of the same kind I am doing in the sibling modules: dropping a String.valueOf inside string concatenation, a redundant cast on getParcelableExtra, and single-use temporaries in the cache class.

Switching to the short Settings name means the file must import android.provider.Settings. I still need to check whether that import is already present. I also need to check that no other class named Settings is imported, since that would make the short name resolve to the wrong type. Everything else stays as it is: the Locale.ENGLISH formatter, the empty check on date, and the ANDROID_ID lookup through the content resolver. A test should confirm that the constants still hold a "yyyy-MM-dd" date when none is stored, and that "uniqueId" still matches Settings.Secure ANDROID_ID.